On the lesson list, a tab whose view is destroyed and rebuilt by the pager comes back empty instead of showing its lessons. After that, a type or category broadcast reloads the list more than once. Load-more has problems too. When the server refuses the request, sends unreadable data or the request fails, the next load-more skips a page. A failed load-more also wipes out rows that were already shown and replaces them with the no-data view. A rebuilt tab should show its lessons and reload once per broadcast. A failed load-more should keep the rows and retry the same page.

When the view is made, the fragment creates a new LessonTypeReceiver and LessonCategoryReceiver every time and registers both on the activity. It also replaces datas with a new ArrayList but only builds an adapter if lessonListAdapter is null. If the adapter already exists, it just calls notifyDataSetChanged. A rebuilt view therefore gets a fresh listview_lesson that never receives an adapter. The old adapter still wraps the previous list, while initData probably fills the new datas. The rebuilt page shows nothing. Each rebuild also adds another pair of receivers while the earlier pair stays registered, so one broadcast probably triggers several reloads. Only the last pair is kept in the fields, so onDestroy cannot unregister the earlier ones.

I'll register the receivers only while lessonTypeReceiver is null, so they stay tied to the fragment and not to each view. That keeps the existing rule that onDestroy unregisters them from the same activity. The adapter goes the other way: every new view gets a new LessonListAdapter over the new datas, set on the new ListView. I could keep the old adapter and point it at the new list, but the fresh ListView still needs setAdapter, and a new adapter per view is simpler and avoids sharing state between views.

For paging, load-more probably increments page before it sends the request. None of the failure paths undo that increment. A nonzero state only toasts the server's msg. A JSONException is swallowed without any message. onReqFailed switches to view_no_data on every page. I'll decrement page when page > 1 in all three cases, so the next attempt asks for the same page. A JSON error will also show a toast. In onReqFailed, only a failed first page hides the list behind the no-data view; a failed load-more keeps the rows. The page > 1 guard keeps page from dropping below 1 when a first-page load fails. I still need to check where page is reset on refresh, to be sure the decrement matches the increment.

A test should use enough tabs that the pager drops the first tab's view and rebuilds it. It should then check that the first tab lists its lessons exactly once, and that tapping the free filter reloads it once to the expected subset. Tests for the load-more failure paths would also help: the same page is requested again, and the rows that were already loaded stay visible.